The popup-menu adapters (the change-line, sort and view-type ones) do not compile. They import `collections.CollectionUtils` and `intrinsics.Intrinsics`, which the project cannot resolve, and they call a four-argument base-adapter constructor. They should build against the real Kotlin runtime helpers and the adapter base class the project actually has.

`ChangeLineAdapter` passes `R.layout.change_line, null, 2, null` to `RootAdapter`'s constructor. That looks like a Kotlin default-parameter call site, with a bitmask and a marker argument, which no plain Java constructor will accept. It then fills its one row with `CollectionUtils.arrayListOf("")`. Neither that class nor `intrinsics.Intrinsics` resolves. The matching helpers live in the Kotlin stdlib as `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `RootAdapter` is a small base class over BRVAH's `BaseQuickAdapter`, taking a layout id and a list. So the call becomes `super(layoutId, null)`, and I use `CollectionsKt.arrayListOf`.

I could write local `CollectionUtils` and `Intrinsics` shims instead, but the stdlib is already a dependency, since `kotlin.Unit` and `Function1` are imported elsewhere, so pointing at the real classes is less code. The same fix applies to `SortMenuAdapter` and `ViewTypeAdapter`. There `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, which is public in the stdlib but internal-API, so it needs a look if the Kotlin version changes. One thing to watch: passing `null` data to `BaseQuickAdapter` should probably yield an empty list before `setList` runs. A test should check that `ChangeLineAdapter` starts with exactly one empty-string item.